Formatting a relative time ("x minutes ago" style) in TimeFormatter crashes with a NullPointerException when the input date is null, empty or can't be parsed. Bad input should not crash; the caller should simply get the original string back.

In TimeFormatter, two methods parse the incoming string into date_f inside a try block. When parsing fails, the ParseException is caught, the stack trace is printed, and the method carries on. The same happens when the input is null or empty and the parse leaves date_f null. The next line calls date_f.getTime() to compute the difference in seconds, so the method throws a NullPointerException. The second method, which uses DateParser.parseDateTime, has exactly the same shape.

I will add a null check on date_f right after each try/catch and return the input date unchanged. That is the least surprising fallback for a display helper, and it avoids inventing a placeholder. I am not rethrowing, because the existing catch already chooses to swallow parse errors. Future times give a negative difference, and the existing branch still handles those. Tests should pin down that null, an empty string and a garbage string each come back as-is from both methods.